The class that owns the push connection to the server is named `ActivityList`, and the static field on `AppContext` that holds it is named `bootstrap`. Neither name says what the thing is. Readers take `ActivityList` for a list of activities, and they can't tell that `bootstrap` is the live socket used to send quotes, order confirmations and broadcast requests. The class and the field should be renamed so they describe the push socket and its registered listeners. Nothing should change in behaviour, so that the order and quote flows stay easy to follow and maintain.

Today every caller reaches the push connection through `AppContext.bootstrap`, which holds an `ActivityList` instance. Several places call `send`, `close`, `stop` or `release` on it, or replace it with a fresh `new ActivityList()` when it is null or has timed out. These include SetPrice's quote path, PriceHandler's 404 branch, PushQueue, LoginObserver, ConfirmOrderClickListener and HomeHandler. The static `ActivityList.activities` is really a registry of message listeners. SetPrice removes itself from it in teardown, and tests add a probe to it. The names come from some other role and now hide what the code does. A rename to `PushSocket`, `AppContext.pushSocket` and `PushSocket.listeners` states the real roles. The static `getDistance` helper keeps its name and simply moves with the class.

I am keeping this a pure rename. SetPrice and ConfirmOrderClickListener have an odd else branch: it runs only when the field is null, yet it checks the field for non-null again before `close()`. That inner check can never be true. Fixing it would change behaviour, and it belongs in a separate change. The explanatory comments need updating too, because they name `ActivityList` and `bootstrap` and would otherwise go stale.

Every reference has to move at once, or the build breaks: imports, field accesses, constructor calls and comments across activities, handlers, callbacks, PushQueue and the test base. I still need to check the class file itself, `AppContext`'s field declaration, and any other files I haven't touched that use the old names. The existing tests are the guard here. AppTestBase's teardown and OrderFlowTest's listener probe and dropped-link reconnect should pass unchanged once they use the new names.